The splash screen can keep routing after it should have stopped. If the user leaves it during the delay, or if the splash closes itself at launch because it is not the task root, the delayed navigation still fires later. It can open the next screen unexpectedly or act on a destroyed activity. Routing should happen only while the splash is alive and has not already closed itself.

Right now onCreate calls checkIntent(), which may call finish() when isIntentNotNullAndIsTaskRoot() holds. finish() returns normally rather than stopping onCreate, so the rest of onCreate still runs. If privacy consent is stored, it launches a GlobalScope coroutine on Dispatchers.Main that waits 3000 ms and then calls setActivity(). That coroutine is not tied to the activity, so nothing stops it when the activity finishes or is destroyed. There are two paths to the bug: a splash that is finishing but still schedules the route, and a back press or destruction that happens during the delay.

I will hold the launched Job in a field and cancel it in onDestroy, then clear it. I will also return early from onCreate when isFinishing is true. Switching to lifecycleScope would tie the job to the lifecycle more cleanly, but it depends on a lifecycle dependency I would still need to confirm. Keeping GlobalScope with explicit cancellation is the smaller change. The non-consent branch probably shows PrivacyFragmentDialog, and that still needs a look. Tests should cover two cases. First, destroying the activity before 3000 ms means setActivity is never called. Second, a non-root launch schedules no routing.